The menu fragment base class does not build against the public AndroidX libraries. It constructs fragment-library transaction objects directly and calls methods with unclear one-letter names on them and on the fragment manager. It also uses a helper for listing fragments that the project is moving off. It no longer matches the menu layout manager, which now takes a Context and exposes its key handler under a different name. I want the same sub-menu show and hide behaviour and back-stack popping, written against supported public APIs, so the menu code compiles and keeps working when libraries are upgraded.

Today `showSubMenu` builds a `BackStackRecord` by hand from the child fragment manager. It adds the sub-menu through `doAddOp` with op code 2, which the comment says replaces whatever is in the container, tagged "SubMenuFragment-" plus the item name. It then calls `f(true)`. `hideSubMenu` looks the fragment up by that tag and calls `o(fragment)` and `f(true)` on another hand-built record. `popBackStackIfNeeded` asks `FragmentHelper` for the fragment list and calls `U()` on the activity's fragment manager. The record's constructor and these short names are not public API and are unclear to read.

I'll go through the public API. `fm.beginTransaction()` gives the transaction. Op 2 is a replace, so `replace(containerViewId, fragment, tag)` says exactly that and keeps the tag that `hideSubMenu` and the D-pad handling rely on. The `o` call on an existing fragment is the remove step, so `remove(fragment)`. For committing I pick `commitAllowingStateLoss()`. The true argument to `f` probably means allowing state loss. A transient menu is also not worth an exception if a key event arrives after `onSaveInstanceState`. A plain `commit()` would be stricter, but it would change behaviour. For the pop I use `popBackStackImmediate()`, so the pop still happens synchronously before the method returns. The async `popBackStack()` would let callers see stale state. The non-zero container id check and the container visibility toggles stay as they are.

The fragment listing moves to `FragmentUtils.getFragments`, so the project needs the utilcode dependency available. The emptiness check should probably behave as before, though it's worth confirming that this utility counts the same fragments as the old helper did.

The layout manager no longer has a no-argument constructor, and its listener field is `keyHandler`. Its focus search already casts `keyHandler` back to `BaseMenuFragment`. So this class must pass `context` and assign `keyHandler = this`, or D-pad left from a sub-menu does nothing. The `context` variable in `onViewCreated` needs a check to make sure it is non-null at that point. Related classes are being moved to public names at the same time: `getRoot()` on bindings and `selectedObservable.get()` on items. Nothing here should depend on the old names.

A test should pin down several things. Showing a sub-menu twice leaves exactly one fragment in `frame_submenu`, found by its tag. Hiding removes it and sets the container to GONE. Hiding an item with no sub-menu is a no-op. Showing after state is saved does not throw. `popBackStackIfNeeded` pops only when the activity's manager has fragments. On the focus side, pressing left in a sub-menu should return focus to the parent's selected row.